Choosing "Log in with TapTap" in the login picker does not sign the player in the way the v2 login does. TapTap, and also Apple and Steam, should sign in through their own v2 auth flow and produce a TapTap user. Email should open the email code dialog. The picker test should prove that a TapTap login succeeds.

Today AuthorizationTask treats every login type the same way. It adds a headless SignInFragment under SignInFragment.TAG, builds an ISignInTask (third-party tasks come from ISC "XDThirdLogin") and starts it. TapTap, Apple and Steam belong to the v2 auth tasks in an AuthFragment, so they should branch off before that fragment is built. The union token then goes on as the SignInToken of that type, and a SavingStub keeps saving bind tokens before the listener hears of them. Email goes to the email code dialog. I branch on loginType and reuse LoginTaskFactory.createAuthTask, so I don't wrap the v2 task as a fake ISignInTask. The existing activity-finishing guard still has to run first.

In XDAccountTest, after the Guest login, the picker test taps "Log in with TapTap". It then checks that a second answer arrives and that the server stores that user with loginType 5. The close and back checks move down to answers 2 onward, where each should still give "60010". In LoginPicker, unknown entry names are now skipped with a printed note, so a null type never reaches the list.